The departures-and-more segment still builds its layout through our own wrapper helpers: one that produces row measure policies and one that produces the scroll modifier and scroll state for the main column. Other screens are being moved to call the standard Compose foundation layout and scroll APIs directly, and this segment should do the same. The column must still scroll as a whole, starting at the top, so favorites, recent searches and the departures list can together be taller than the sheet. The rows must keep their current alignment. Matching the library directly makes behaviour easier to reason about and lets the wrappers eventually go away.

Right now the main column gets its modifier from ScrollModifiers.scrollModifier, fed with ScrollModifiers.rememberScrollState(composer), plus a trailing false and 14. Two rows in the clickable entry use RowColumnLayoutHelper.rowMeasurePolicy, which takes an arrangement, a vertical alignment and the composer. The outer row is centred vertically and the inner one, holding the icon, spacer and label, is top-aligned. The comment on the column says the whole column scrolls, so vertical scrolling from the top is the behaviour to keep. I am not relying on anything else the wrapper may do internally. Once the call goes straight to the library, the meaning of every argument sits at the call site.

The fix is to call the Compose foundation functions themselves. For the column that means ScrollKt.verticalScroll on Modifier.Companion. Its state comes from ScrollKt.rememberScrollState with an initial value of 0, the composer, 0 for changed flags and 1 as the default mask. After the state I pass enabled as true, a null fling behaviour so the default one is used, and reverseScrolling as false. For both rows I call RowKt.rowMeasurePolicy with the same arrangement and alignment, plus the composer and a 0 for changed flags. That is the same shape already used elsewhere, for example in the mobility filter row. I considered only repointing the wrapper internals, but the other screens are moving to direct calls. Doing the same here keeps the call sites uniform, and it is the step that lets the wrappers be deleted later.

The replaceable-group structure must not shift. The keys around the column and the rows (-483455358, 693286680, -1323940314) stay exactly as they are, and only the expressions that produce the modifier and the measure policies change. The column measure policy already goes through ColumnKt.columnMeasurePolicy, so it needs no change. The imports change in step: the wrapper imports are replaced by RowKt and ScrollKt from androidx.compose.foundation. Whether ScrollModifiers and RowColumnLayoutHelper still have other callers needs a look before removing them. The same migration is happening in the feedback overlay, the POI search overlays and the mobility item composables.

A test should pin down that the segment's column scrolls vertically, starts at offset zero, and can scroll past the sheet height when the content is tall. It should also check that the outer clickable row keeps its icon and label centred vertically and the inner row stays top-aligned. A recomposition check that the scroll position survives recomposition would show the state is still remembered.